The native ad view holder delegate creator extends a custom wrapper base class in an app-specific package instead of the standard dynamic remote-creator base from the GMS dynamic package. It should share the base class and hook that the other remote creators use, so remote loading behaves consistently.

NativeAdViewHolderDelegateCreator currently extends ObjectWrapperCreator from an app-specific binder wrapper package. It passes the implementation class name "com.google.android.gms.ads.NativeAdViewHolderDelegateCreatorImpl" to the super constructor. It overrides createFromBinder, which returns null for a null binder and otherwise turns the binder into a local interface or a proxy. That custom base is probably redundant with com.google.android.gms.dynamic.RemoteCreator. Switching to RemoteCreator<Object> puts this creator on the same loading path as the rest of the dynamic code.

The switch means the override has to be renamed to getRemoteCreator(IBinder). The body stays as it is: the null-binder early return and the interface-or-proxy wrapping. I keep the constructor string unchanged. I also keep the Object type argument, since the method already returns Object and narrowing it would ripple further. Callers of the old createFromBinder, and any other subclasses of ObjectWrapperCreator, probably need the same treatment. Whether ObjectWrapperCreator can be deleted needs a look. A test should check that a null binder yields null and that a non-null binder yields the local interface or a proxy through getRemoteCreator.